On the order detail screen, the tracking status bar keeps the width it had when it first appeared. When its statuses are replaced with longer labels, the text gets clipped or cramped. The bar should resize to fit whatever status labels it currently shows.

The status-setting method of StatusProgressBar checks its precondition, then stores the new statuses and the new statusCount, then calls invalidate(). That only redraws inside the bounds the view already has. Its measured size probably depends on the labels, so a new list of labels of a different length never gets a fresh measure pass. The fix is to call requestLayout() in that method before invalidate(). That way the parent re-measures the bar and the bar picks up the width it needs now. I prefer this to forcing a size from the detail screen, because it keeps the rule inside the view, and every caller that swaps statuses benefits.

For the test in OrdersScreenTest, I open the "Testadrin 10 mg" order and wait until the tracking number appears, so the statuses have been set. Then I read detailBinding.statusBar's laid-out width. Next I measure the bar with UNSPECIFIED specs and assert that the laid-out width equals the freshly measured width. Any stale width left over from the first labels would fail that check.